Image loading and value formatting are called inconsistently across the app. Every screen that loads an image names the same ideas differently: the main URL, a second URL to try, and the drawable to show instead. Some pass a crossfade flag. The number formatters for distance, speed, bpm and one-decimal values are free functions, and the recycler enable toggle is a setter call. This makes call sites hard to read and easy to get wrong. Give image loading one set of argument names used everywhere, and make the formatting and toggle usage uniform. What users see should not change.

In this profile adapter, the header avatar is loaded in two places: the bind and a later refresh path. Both pass the medium avatar URL, use the original URL as a second choice, draw ic_user_blue when there is no image, and crop to a circle. The run session row loads a coach placeholder with ic_logo_placeholder and a crop. Distances go through formatDistance(x.toInt()), and the earned medals recycler is switched off with setRecyclerEnabled(false). Elsewhere the same loader is called with placeholderResId, placeholder, error, imageView and imageUrl. So the call sites do not share one vocabulary, and one loader probably has to absorb several aliases.

I want one signature that every caller uses: view, url, backupUrl, placeholderRes and transformation. I prefer renaming the callers to these names over keeping the old names as aliases or overloads. Aliases would leave the confusion in place, and callers that mix fallbackDrawable and error would keep meaning slightly different things. The formatters become receiver-style calls, such as runSession.distance.toInt().formatDistance(), averageSpeed.formatKilometerPerHour() and it.toInt().formatBpm(). They read left to right, and the truncation happens visibly before formatting. The recycler flag becomes a plain property assignment, recyclerEnabled = false, in line with Kotlin property style.

Several behaviours have to stay as they are. The toInt truncation stays, so 5432.9 still formats as 5432. The avatar still tries originalUrl when mediumUrl fails, and a null avatar still leaves a null url, so the placeholder shows. In the chat adapter the old error drawable becomes placeholderRes, and the showCrossFadeAnimation flag is dropped. I need to check what the loader does when a load fails, and whether it still crossfades, so the chat avatars don't regress. The nullable heart rate fallbacks to "- -" in the saved run overview must keep working through the new formatBpm receiver form.

Every caller of the loader and of the formatters has to move together. That covers the saved run overview, award, edit profile, subscription bundle, chat and promotion screens, and the training model's limit text. The formatter definitions and the loader itself change alongside them. The recycler view type that exposed setRecyclerEnabled also needs the property form, and it should still disable the same interaction it did before.

Tests should check that each formatter gives the same string as before for representative values: a fractional distance that truncates, a speed converted to km/h and shown to one decimal, and a bpm value. On the loader side, tests should confirm that a null primary url falls back to backupUrl, then to placeholderRes, and that the transformation is still applied. A compile across all modules catches any caller still using an old argument name.